The touch layout code identifies each on-screen button's position slot by bare numbers. The soft-key drawing writes the left button's position into slot 0 as a literal and the right one through a constant that is only called "button 1". Nothing says which slot is the left soft key, the right soft key, the scroll arrows or the list arrows. That makes the touch handling hard to follow and easy to break when someone edits one side. I want every slot referenced by a name that says what it is for, and no behaviour change.

When the soft keys are drawn, the code stores the left button's rectangle origin in `MainCanvas.posX[0]` and `posY[0]`, then draws the button image and centred label from those values. The right button goes through `MainCanvas.BTN_1`. When `rightLabel == 1` it gets a position near the bottom-right corner and the back icon is drawn at the screen corner. Otherwise it sits at `centerX+padding` beside the left one. On the input side, the touch handler tests `hitPosition` against `BTN_0` and `BTN_1` and sends key codes 27 and 29. The link between drawing and hit-testing therefore depends on the literal 0 matching `BTN_0`, and on a reader knowing that `BTN_1` means the right soft key.

The problem is readability and fragility, not a wrong result. The literal 0 is the worst case. If the constant table were ever reordered, the drawing code would quietly write into another button's slot while the hit test looked elsewhere. I want the meaning in the identifiers themselves. So the slots become `BTN_LEFT_SOFT` and `BTN_RIGHT_SOFT` at the soft-key sites, and the other slots that are clearly used get role names too: `BTN_SCROLL_UP`/`BTN_SCROLL_DOWN` for the text panel arrows, `BTN_LIST_UP`/`BTN_LIST_DOWN` for the menu arrows, and names for slots 4, 5, 19 and 20. `spriteCount` describes the number of button slots, so it becomes `buttonCount`.

I could add comments beside the numbers, or keep the old names and add aliases. Comments drift, and aliases leave two names for one slot, which is exactly the confusion I am trying to remove. A straight rename keeps each slot with one identity. I am keeping the underlying values: left soft key is 0, right soft key is 1, and so on. The arrays and every existing position therefore come out identical. The fields are mutable static bytes. Making them final would be nice, but it is a separate change, so I am leaving their modifiers alone. Slots 6 to 16 keep their numeric names for now, because I have not pinned down a role for each.

The rename must reach every reference at once, or the build breaks. In this file that means the left and right soft-key blocks. In `MainCanvas` it means the declarations and the hit tests for soft keys, list arrows and scroll arrows. It also covers the `Menu` code that positions the list arrows and the `ScrollableTextPanel` code that positions the scroll arrows. Anything that sizes the position arrays from `spriteCount` needs a look so it picks up `buttonCount`.

For edge cases, the `rightLabel == 1` path is worth rechecking after the edit. It only assigns `posX` when `shownMenuScreen == 0`, but always assigns `posY`. The rename must keep that conditional structure exactly, and only the index expression should change. The same applies to the `j != 2 && j != 3` guards around the list-arrow positions in `Menu`.

A test should check that the soft-key hit areas still line up with what is drawn. Tapping inside the left soft-key rectangle should produce key 27, and tapping inside the right one should produce 29, in both the side-by-side layout and the back-icon layout. Tapping the list and scroll arrows should still send their existing key codes. The constants should also be checked against their previous numeric values, so the rename cannot silently remap a slot.